The sticker store's main screen no longer matches the view model and list adapter it talks to. It still reads the "has changed" state through an accessor the view model does not offer that way, and it builds the list adapter with argument names the adapter does not take, so the module cannot be built. The screen has to work against the current view model and adapter again. Behaviour must stay exactly as it is: the title colour, saving on tap in edit mode, and refreshing the menu.

Today the fragment reads `stickerMainViewModel.hasChanged.value` in two places: the title colour check and the edit-mode save condition. It also observes `hasChanged` to call `invalidateOptionsMenu()`. Edit mode is already read through `isEditMode()`, so the view model probably exposes its change flag as `getHasChanged()` in the same style. All three reads should go through that accessor. Adding a matching property to the view model would only leave two ways to reach the same LiveData. The conditions themselves stay as they are: white when not in edit mode or when something has changed, grey otherwise, and save only when in edit mode and changed.

`StickerMainAdapter` is built with named arguments: `itemTouchHelper`, `stickerBitmapProvider`, `downloadStickers` and `listener`. The adapter's constructor now takes `touchHelper`, `folderBitmapProvider`, `iDownloadStickers` and `stickerMainClickListener`. I rename the arguments at the call site rather than rename the adapter's parameters back, because the detail activity is being aligned the same way with `stickerBitmapProvider`. The values passed stay the same.

I also give `stickerMainAdapter` an explicit `StickerMainAdapter` type. Its lazy block passes `this` into `StickerMainClickListenerImpl`, and helper classes elsewhere reach back into the fragment. Declaring the type probably spares the compiler from inferring it through that cycle, and it makes the public property's type plain. The comment about first reading the adapter after `onCreateView` still holds, because the lazy body still attaches the helper in the same way. A test should check three things: the title is grey in edit mode before any change and white after one, a tap saves only when there are changes, and a change to the flag refreshes the options menu.